In the device firmware-update test, the device-state activity is held in a one-letter variable `d`, right next to the update activity `a`. This makes the test hard to read. The variable should get a name that says which screen it is, so the test reads plainly, matching the naming clean-up going on in the health tests.

The test builds a `NewDeviceStateActivity`, clicks the OK button on the latest dialog, and asserts that the next started activity is `HardwareUpdateActivity`. It then builds that update activity as `a`. The first activity is called `d`, and single letters give no hint of which screen each one is. In the sibling health test, `b` and `d` are being renamed to `restarted` and `otherDay` for the same reason. I'll rename `d` to `deviceScreen`, since it is the device-state screen that launches the update.

Only the declaration and its one use in `shadowOf(...)` refer to it, so those are the only two places to change. I'll leave `a` alone: it appears in several later lines, and renaming it would widen this tidy-up beyond the one variable. Behaviour does not change. The existing assertion on the started activity's class name is still the check that matters, and the test should pass unchanged.